The protocol message classes in com.priroza.workingband.protocol, such as the VoteTypeInfo message, do not compile. They import and use protobuf nested types under names javac cannot resolve, like Descriptors$Descriptor and UnknownFieldSet$Builder. Their constructors are private even though the parser and builder companions live in separate top-level classes that must call them. Each message's newBuilderForType also asks its Builder for a constructor taking a parent. These classes need to compile and interoperate with their Builder and parser classes, so the protocol module can be built and the new call-direct vote info message, which holds a list of VoteTypeInfo, can use them.

Right now CloudServiceBasicStruct$VoteTypeInfo imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. To javac those are names of top-level types that do not exist. The real types are static nested classes and must be written with a dot. So getDescriptor, internalGetFieldAccessorTable, the parsing constructor's local unknownFields builder, newBuilderForType and the builder-taking constructor all fail to resolve. The fix is to import the outer type Descriptors, plus GeneratedMessage and UnknownFieldSet, which are already imported. Then I refer to Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, GeneratedMessage.Builder and UnknownFieldSet.Builder. I could import each nested class directly, but the dotted form keeps the imports short and matches the new CallDirectVoteInfo class.

The second problem is access. Both constructors, the one taking a CodedInputStream and ExtensionRegistryLite and the one taking a GeneratedMessage.Builder, are private. Within one outer class that would be fine. Here, though, CloudServiceBasicStruct$VoteTypeInfo$Builder and the parser are their own top-level classes, so a private constructor is unreachable from them. Making both constructors package-private fixes this without exposing them outside the package. Making them public would also compile, but it would invite callers to bypass the builder and parser, which I don't want.

Third, newBuilderForType constructs CloudServiceBasicStruct$VoteTypeInfo$Builder with the BuilderParent argument. I'm switching that to the no-arg constructor, probably because that is the only constructor the Builder class declares. The Builder class still needs a look to confirm this. The parent then goes unused, so any onChanged notification a nested builder would send to its parent won't be wired through this path. I want to check whether anything, the new CallDirectVoteInfo's repeated VoteTypeInfo field for instance, depends on that.

The same edits apply to the sibling messages in this package, such as stRight and User, and probably to further message files not yet touched. I'll apply them uniformly: dotted nested type names, package-private constructors, and the no-arg Builder call in newBuilderForType. The new CallDirectVoteInfo class already uses package-private constructors and the dotted style, and it holds a List of VoteTypeInfo. So VoteTypeInfo must compile for that class to build at all. The outer CloudServiceBasicStruct must still expose the internal_static descriptor and field accessor table fields for each message; those references don't change.

Edge cases inside the parsing constructor stay as they are. It still loops until tag 0 or until parseUnknownField rejects an end-group tag. Unknown fields still collect into the builder and are built in the finally-style block before makeExtensionsImmutable. Only the declared type of that local changes. The builder-taking constructor still copies getUnknownFields from the builder after super(builder).

For tests, I want a round trip through PARSER. I'd serialize a VoteTypeInfo built via newBuilder, parse it back, and compare fields. I'd also parse bytes with an extra unknown tag and check that getUnknownFields keeps it. A CallDirectVoteInfo carrying several VoteTypeInfo entries should round-trip too. I also want to check that getDescriptor and internalGetFieldAccessorTable return non-null without throwing. Finally, newBuilderForType with a parent should return a usable builder.